Reading trimmed text from input fields currently goes through a helper on KindDispatcher in the serialization package. Dialogs and form handlers such as PersonDetailsDialog depend on serialization code just to trim an input. Each should read and trim its field directly, with the same result as today.

In PersonDetailsDialog, the birth-date getter checks that the binding is initialised and then returns KindDispatcher.getTrimmedText(current.birthDateInput). Reply, report, promo-code, email and phone handlers call the same helper. A serialization class is the wrong home for a text-field helper, and it makes the UI code import app.serialization. I will replace each call with the standard Kotlin trim applied to String.valueOf of the field's getText(). I prefer that over moving the helper to another utility class, because the expression is short and the standard library already supplies the trim.

I still need to confirm that getTrimmedText behaves the same way. Two points matter. First, String.valueOf on a null getText() gives the string "null". Second, Kotlin's trim strips Unicode whitespace, which is not the same set as Java's String.trim. Once every call site is switched, the KindDispatcher import goes away in each file, and other callers still need a look before the helper can be deleted. A test should check that padded input comes back trimmed and that whitespace-only input comes back empty.